Switching from a form page to the game view can crash the app. Before the switch, the code hides the soft keyboard through the currently focused view, and no view may hold focus at that moment. The switch should always complete, and the keyboard should still be hidden.

In the branch that runs when the new widget is a GameView and the previous one is a FormPage, the focus manager gets the InputMethodManager from WebHost.defaultActivity. It then passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow with flag 2. getCurrentFocus returns null when no view has focus, and a form page can easily be in that state, for example after a field clears its focus. The call then throws a NullPointerException before current is updated and the switch task runs. I could add a null check and skip hiding in that case, but then the keyboard might stay up over the game view. A better source for the token is the activity window's decor view, which exists for as long as the window does, so I'll use getWindow().getDecorView().getWindowToken(). The hide flag, the parent assignment and the later update of current stay as they are. A test should switch from a FormPage to a GameView with no focused view and check that nothing throws and that the keyboard-hide call still happens.